The "Me" screen fragment no longer builds against the rest of the app. The base fragment no longer gives it the `mActivity` field it relies on. The "我的测评" entry points at a psychology list screen whose name and package have changed. The cache-size scan and the avatar upload are written as Rx chains of single-letter calls whose meaning is unclear. I want the fragment to compile again and behave exactly as before: the same menu entries, navigation, cache-size display and upload handling. The Rx code should also be readable and maintainable.

Right now MeFragment reaches its host through `mActivity` in many places. These include the mood diary and 我的倾诉 entries, the avatar preview, the dynamic/follow/collect/history clicks, and the dialog that leads to LocalConfigActivity. The base fragment has been reworked: MessageActivity, for example, now uses `activity` and renamed lifecycle hooks. So `mActivity` is probably gone and every one of these references breaks. The 我的测评 entry still imports `MyPsychologyListActivity` from `ui.me.psychology`. That screen now lives as `MyPsychologListActivity` under `ui.me.mypsycholog`, so the import and the class reference both have to follow it.

For the host activity I'm using `requireActivity()` rather than reintroducing a cached field or writing `activity!!`. All these call sites run from click handlers or menu callbacks, while the fragment is attached. If one ever runs detached, `requireActivity()` fails with a message that says exactly that, instead of a bare NPE. Places that already use the nullable `activity` stay as they are. That includes `ActivityRouter.startActivity(..., activity)`, `Intent(activity, ...)` and `UIToast.show(activity, ...)`, and touching them isn't needed to fix the build. The dialog that gates LocalConfigActivity keeps its logic. Only the way it obtains the context for the builder and the `ClockCorrection`, and the activity it starts LocalConfigActivity from, changes.

The two Rx chains in `calculateCacheSize` and the upload method are the other half. Calls like `g.a.a.c.g0.g(...)`, `.b(...)`, `.c(...)`, `.x<String>` and `.a(g.a.a.a.e.b.b())` are unclear, and they break as soon as the Rx dependency moves. Reading them in context, the cache scan works like this: it builds an Observable from the `FileTreeWalker().walk(...)` iterable, subscribes on an executor from `ThreadOffice.getDefault()`, and filters out directories. Each file's length is added to `cacheSize`, and each emission maps to a formatted size string. Results are observed on the main thread and delivered to `txtCacheSize`, with `ScanErrorPrinter` as the error handler. I'll spell that out as `Observable.fromIterable`, `subscribeOn(Schedulers.from(...))`, `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, adding the rxjava3 imports. The composite's `b(...)` becomes `add(...)`. The upload chain gets the same treatment: `observeOn` on the main thread, then `subscribe` with the existing `ResultSubscribe<OssBean>`.

For `filter` to accept it, `NonDirectoryFilter` has to be an rxjava3 `Predicate<File>`. That's a small object that returns `!file.isDirectory`. A null element would throw there, which Rx reports to the error callback. Some pieces still need a look to confirm they match the rxjava3 types. `ScanErrorPrinter` must be a `Consumer<Throwable>`. `ResultSubscribe` must fit a `subscribe` overload. `HttpTool.just` must return an rxjava3 Observable. `disposables` must be an rxjava3 `CompositeDisposable`. If any of them is still on an older Rx, the chain won't compile.

There are a few edge cases. `activity?.externalCacheDir` can be null when the fragment is detached, and whatever `walk(null)` does today stays unchanged. The running-total semantics of `cacheSize` also stay as they are. Each emission is the sum so far, and only the last value remains in `txtCacheSize`. In the upload, the local file is still kept unless the upload succeeds.

Tests should pin down a few things. The cache scan over a directory holding known files, say 1000 and 2048 bytes, should end with the formatted 3048-byte total, and directories must contribute nothing. The subscriber must receive values on the main thread. The 我的测评 entry should launch `MyPsychologListActivity`. The click handlers should start the same activities with the same arguments, for example 0 for collections and 1 for history in `CollectionOrHistoryActivity`.